KeyboardController contains dead code: a TAG constant set to "b", a private getTag() helper, and calls in the focus-advance logic whose results are thrown away. They do nothing and make the class harder to read. Remove them without changing how focus moves between fields.

When focus advances, KeyboardController looks up the next view by getFieldIds().get(focusIndex). If the view is not null, it calls getTag() and nextFocus.getId() and ignores both results, then calls requestFocus(). getTag() only returns the static TAG string, whose value "b" is unclear. Both calls are side-effect free: getId() is a plain getter, and getTag() returns a constant. So removing them cannot change behaviour. Once those calls go, getTag() and TAG have no callers in this class, so I delete them as well rather than leave unused private members behind.

The null check on nextFocus and the requestFocus() call stay exactly as they are. Since TAG and getTag() are private, nothing outside the class can depend on them. Logging does not come into it, because nothing here logs. A test, if any, should confirm that advancing focus still moves focus to the next field id and still tolerates a missing view.